The parameter of ApiExcelAdditionalDto.setApiExcelAdditionalDtoList has a garbled name, excelExcelAdditionalDto. It is singular and doubles "Excel", but it actually holds a list. Rename it so the name says it is a list of additional DTOs. The Javadoc should match, and the behaviour must not change.

The method takes a List of ApiExcelAdditionalDto but calls it excelExcelAdditionalDto. That name repeats "Excel" and reads as one object, which is misleading. The Javadoc @Param tag repeats the same name. The body starts newList as an empty ArrayList and only streams the input when CollectionUtils.isEmpty reports it non-empty. Each entry is copied into a fresh ApiExcelAdditionalDto, and addPremium is filled from premium. So null or empty input gives an empty list, never null.

I'll rename the parameter to additionalDtoList. That means updating the @Param tag, the isEmpty check and the stream call. The logic stays as it is. Parameter names don't affect callers in Java, so nothing else needs to change. Since this is a pure rename, I see no reason to restructure the method, for example by returning early. It fits with the rename in ApiExcelAppointmentMainDto, where a local variable shares the method's name. Existing tests are enough: null and empty input should still give an empty list, and addPremium should still equal premium.